The user content provider misbehaves in two ways. First, getType reports the user URI as a single-record type, but that URI addresses the whole user table, so callers get the wrong MIME type for a collection. Second, when a delete or update fails inside its transaction, the failure is logged and swallowed, and the caller just gets 0. A caller cannot tell "nothing matched" from "the operation broke". Both results should be accurate, and failures should reach the caller.

CONTENT_TYPE_USER uses the vnd.android.cursor.item prefix, and its comment calls that the single-record convention. But PATH_USER maps to the whole table, not to one row by id, so getType should return the vnd.android.cursor.dir form. I change the prefix and rewrite the comment to say the URI addresses the table. Anything that compares against the old string will probably need a look. In delete and update, the catch block logs through DsncLog.debug and falls through. delCount, or the update count, stays 0. The finally block still calls db.endTransaction, so the transaction rolls back, and the comments describe this as deliberate.

I want the exception to propagate. The simplest way is to rethrow e after the log line. The finally block still ends the transaction, so the rollback happens, and the synchronized LOCK block still releases on the throw. The code after the try, including the change notification, is skipped, so no change gets notified for a failed write. That is what I want. I could return -1 instead, but that is a sentinel callers would have to know about, and it hides the cause. Java's precise rethrow should let `throw e` compile without widening the signatures, since the try body only throws unchecked exceptions. I'll update both comments to match. A test should check three things: a failing delete or update throws, rows stay unchanged, and no change is notified. It should also check that getType returns the dir type.